The Retrofit client's HTTP response cache should live in the cache directory that the Facebook SDK reports, not in the application's own cache directory. The aim is one cache location shared with the SDK, while keeping the existing 11 MiB size.

Today `responseCache` in `RetrofitClientInstance` is a static final `Cache` built on `QuickRideApplication.getInstance().getCacheDir()`. Its doc comment explains why: the manifest had no Facebook app id, so the SDK never initialised and reading `FacebookSdk.getCacheDir()` failed on every call. I'm switching the cache back to `FacebookSdk.getCacheDir()` and importing `FacebookSdk`. The size stays at 11534336 bytes, and I'm cutting the comment down to just that size note, because the old rationale no longer matches the code.

The real risk is timing. The field is evaluated when the class is initialised, so the SDK must already be initialised and have an app id by then. Otherwise the failure the old comment described comes back the first time anything touches the client. I still need to check that the manifest or application startup now supplies the app id and initialises the SDK before `RetrofitClientInstance` loads.

A test should load the class after SDK setup and confirm the cache sits in the SDK's directory with the same size. It should also cover the startup order, so that loading the class before SDK setup is caught.